The species display-name setting ("common", "scientific" or "both") is compared against hard-coded English strings, while the stored preference values come from string resources. If the resource values differ from those literals, the explore title and species lists show the wrong name form. They should honour the chosen setting.

In the explore fragment, the title logic reads the primary display preference and checks it against the literal "both". If it matches, the code falls back to the alternate preference, whose default is already activity.getString(R.string.common). It then checks the result against the literal "common" to decide whether setExploreTitle gets the species name. The two species-list adapters make the same literal comparisons. So the defaults come from resources, but the comparisons use raw English words. If R.string.both or R.string.common ever hold something other than those literals, or the preference entries are built from the resources, the comparisons quietly fail and the scientific branch wins.

I'll compare against activity.getString(R.string.both) and R.string.common here, and against context.getString in the adapters, rather than adding shared constants, because the defaults already use the resources. I still need to check that the preference screen stores exactly these resource values. A test should switch the preference and assert that the title or list shows the common name, the scientific name, or both.